The live coupon list screen has no view model factory supplied by the fragment injector. The fragment builds its view model through `viewModelFactory.create(...)`, passing four shared view models, a lifecycle handle, a saved-state handle, and the live and user ids from its arguments. Nothing in the injector assigns that field, so the screen cannot get its view model. The injector should bind this fragment so the factory is set and builds a fully wired `LiveCouponListViewModel`, passing the fragment's runtime values through unchanged. Without this, the coupon list cannot be used during a live.

`FragmentInjector` already implements a long list of entry-point interfaces and fills in fragments by hand. For example, `LiveUserProfileFragment` gets a stub `ProfileListener`. It does nothing for `LiveCouponListFragment`. That fragment now calls its factory with schemeViewModel, inAppReviewViewModel, commonBrabeLiaViewModel, webFlowNavigatorViewModel, the lifecycleHandle and saved-state handle from its factory producer, and liveId and userId read from `requireArguments()` with `orEmpty()`. So the injector has to join the coupon-list binder contract and assign `viewModelFactory` on the fragment.

I'll add the binder interface to the injector's supertypes. In its bind method I'll set `viewModelFactory` to an inline object implementing `LiveCouponListViewModel.ViewModelFactory`. Its `create` builds the view model from three sources. Some dependencies come from `appComponent` providers: application, coupon and member repositories, clock, home domain, throwable-message mapper, network, token manager and device info. Others come from `activityComponent` providers: user name, login status, provider9, navigator and argument store. The rest come from this class's own `getShoppingCountUseCaseProvider`, `loginStateUseCaseProvider` and the `create...UseCase(this@FragmentInjector)` helpers. A few cheap pieces are built directly: `FetchCouponUseCase`, `UserProfileLoader`, `ApplyCoupon` and `FeedTemplateMapper`. The eight runtime values go at the end, in the order the factory receives them.

Writing the factory inline is a deliberate choice. There is an existing `InAppReviewFactory`, and it looks like the obvious thing to reuse. But it reads use-case providers this component lacks. I'll leave a short comment saying so, so nobody tries to swap it back in. The cost is that every argument is positional. If the constructor order and the inline call drift apart, two same-typed arguments could be swapped without a type error. The clearest risks are the two `String`s, liveId and userId, and the two `couponRepositoryProvider.get()` calls. Whether those two calls return one instance or two depends on the provider's scope, which I should still check. Missing `liveId` or `userId` arguments turn into empty ids rather than a crash, though a fragment with no arguments bundle at all still crashes in `requireArguments()`. The view model should cope with that.

The fragment's factory-producer call site and the view model's constructor types are changing alongside this, and the three must agree. A test should bind a `LiveCouponListFragment` through the injector and check that `viewModelFactory` is set. It should also call `create` with distinct values and assert that the resulting view model exposes the given `liveId`, and that userId is not swapped with it.